The dashboard's screen renderer still draws the old ledger screen for kind 0 and the old frame content for any other kind. The rest of the app now shows treasury pages through the treasury sheets and the app theme. Kind 0 should open the treasury flow and other kinds should draw themed styled text, so this entry point matches the rest of the app.

Today ScreenRenderer switches on kind. Kind 0 casts payload to LedgerHost and calls LedgerScreens.LedgerScreen. Every other kind casts payload to x0.a_2 and calls ScreenFrame.Content. Both branches ignore the incoming changed value and pass p0.d_2.R(flags | 1) on, and I keep that as it is. The treasury code now takes its host as an ItemSource, as OpeningDetailLoader and TrendsListBuilder already do. So kind 0 should call TreasurySheetsKt.showTreasuryFlow, and the default branch should call AppTheme.StyledText.

In the kind 0 branch I keep the LedgerHost cast, so the documented rule that kind 0 carries a LedgerHost still holds, and add a cast to ItemSource on top of it. I still need to check that every LedgerHost handed in is also an ItemSource, probably MainActivity, or the second cast throws. The default branch casts to lambdas.ComposableLambda, while the class comment still says x0.a_2. I still need to check whether x0.a_2 is a ComposableLambda, or whether callers must change what they pass. Tests should cover three cases: kind 0 with a MainActivity-like host reaches the treasury flow, another kind renders the styled text, and a payload that does not match its kind throws ClassCastException.